The Trick class, along with Tricks, Sprite, SpriteList and GameHost, uses opaque, clashing member names: fields called b, b_2, a_3, a_4 and a_5, and several overloads all named a or b that do unrelated things. Reading the game loop or the tricks tests means tracing each call back to its body. The ask is to give every member of these classes a name that says what it does, keeping the behaviour exactly as it is, so the code and its tests can be read and maintained.

Today Trick keeps five things under meaningless names. b is whether the trick comes off the left ramp (the low path). b_2 is its one or two directions, and a_5 is its step count. a_3 is the raw table entry, whose slot 5 is the name string id, and a_4 is its sprite. Its methods are no better. a() resets to frame 0, while a(SpriteList) adds the sprite. a_3() advances a frame and returns false past the last. b(list) removes the sprite and marks it done. a_4(list) removes it and reports done. b() drops the sprite, and c() rewinds. The method a_3 and the field a_3 even share a name, as do a_4 and the field a_4, and the same clashes run through Sprite (a(int), a(), a(boolean), a(int,int)) and SpriteList (a for add, remove and paint).

I'll rename purely by meaning. The fields become lowPath, directions, steps, entry and sprite. The methods become ready, addTo, nextFrame, finish, removeFrom, release and rewind. The calls then follow the renames in Sprite (setFrame, getFrame), SpriteList (add, remove) and GameHost (game). I keep the (Object) cast on remove calls, since SpriteList probably still has an overload that needs the distinction. Bodies stay untouched, including the boundary check that returns false once the frame + 1 is at least steps. Another option is to add readable wrappers beside the old names, but that would keep the clashes, so a straight rename is cleaner.

Every caller has to move in step. That means Tricks (createTrick, startJump, addKey, getArrows, getCompletedTrick, getNameId, getFlightSprite), Flowboarding's use of currentLevel.sprite and lowPath, and the tests. The tricks tests should keep pinning down the same facts under the new names. Each trick completes from its own ramp with its directions, the final key returns 1 and the earlier keys return 2. nextFrame returns true exactly steps − 1 times, and removeFrom is true only after finish.